Saving a series notice in the king's notices screen does not behave like the other king forms. A notice can be sent with a blank title, because only the series and the message are checked. Server answers and failures reach the screen as bare text, with no success or error kind. Saving should follow the shared send flow: series, title and message all required, the same wording when one is missing, and each outcome reported with its kind. Taking up a notice from the list should also fill in its title, so editing one still passes the new check.

Today saveSeriesNotice trims noticeMessage and rejects the save only when selectedCategory is null or the message is empty, with "Choisissez une série et écrivez un message." The title is never checked. It then sets isSaving and launches a coroutine in scope. That coroutine takes the id from editingNotice (blank ids dropped) and calls createKingSeriesNotice with noticeTitle trimmed. It reports the answer through onMessage as a plain string, resets the form and reloads the notices into noticesState. It rethrows CancellationException, reports other failures through userMessage, and clears isSaving in finally.

SupportSendAction2 already does the check I want. It requires a chosen category and a non-blank trimmed title and message before any work starts. Otherwise it reports "Choisissez une série, puis renseignez le titre et le message." with the "error" kind and launches nothing. When the check passes, it builds a SaveKingCategoryMessage and launches it in its scope. I could add a title check to saveSeriesNotice directly, but then the rule and its wording would live in two places. So I let saveSeriesNotice build the action and invoke it. The helper types it takes (p0.v0_2, ee.c_2, ue.e_2) have unclear names. I wrap each MutableState with a small held helper, turn the scope's coroutine context into the scope it expects, and adapt onMessage with an ee.c_2 that passes on an AppNotice's message, or the value's text otherwise. The launch import then goes away.

The work inside the old launch moves into its own suspend function, saveSeriesNoticeNow. It receives the checked category, title and message plus the states, and reports through an AppNotice callback, "success" for the server's answer and "error" for failures. SaveKingCategoryMessage needs a second constructor that calls it. Its existing highlights constructor then has to sit behind a private primary constructor holding the suspend body. The argument order matters. The action hands its fields to the task in a fixed order, and those fields come from saveSeriesNotice's parameter order. So the new constructor has to follow saveSeriesNoticeNow's parameters: isSaving, category, title, message, editingNotice, noticeExtra, isActive, the two display dates, the quick-notification flag, onMessage, noticeTitle, noticeMessage, categoryName, categoryListState, selectedCategory, noticesState. The action's last constructor parameter, sessionState, receives noticesState. It needs a look so it accepts what I pass and is cast back where the task is built.

Some edge cases. Because the title is now required, taking up an existing notice must put its title into the form. Otherwise editing would always be refused, so the screen's LaunchedEffect on currentNotice sets title from it. isSaving is now set inside the launched function, not before the launch, so it turns true only once the coroutine runs. The request receives the title the action checked, probably already trimmed, instead of re-reading noticeTitle. Cancellation must still be rethrown rather than reported.

Nothing else in the save changes. It still uses the same KingSeriesNoticeRequest fields, the same default "info" extra, the same blank-to-null handling of the display dates, and the same reset and reload.

A test should pin down four things. First, a blank title, blank message or missing series yields the error notice and sends no request. Second, a successful save reports the server's message, or "Message série enregistré.", as success, empties the form, reloads noticesState and clears isSaving. Third, a failure reports an error-kind notice and clears isSaving. Fourth, editing keeps the notice's id and preloaded title.